The Bravinix pay-later screen's view model still relies on an old payment repository whose account object and link call no longer fit the Bravinix flow. It should read and record the pay-later account from the token and link date kept on the device, as the 3D payment screen does.

Right now BravinixViewModel imports payment.PaymentRepository. hasPaymentAccount returns true when repo.account is non-null, and linkAccount passes the current date from DateUtils into repo.linkAccount. The 3D payment fragment is moving to app.bravinix.PaymentRepository, which reads and writes the hp-jwt-token through getCachedToken and setCachedToken. That leaves this view model on a different source of truth for whether an account exists. I'll point it at the same repository. "Has an account" becomes "a cached token exists", and linking stores the date with setCachedDate.

The checkAvailability call switches to positional arguments. The new repository's parameter names probably differ, so the collect behaviour stays as it is. A token that is cached but stale still counts as an account, because nothing else about the account is checked. Tests should cover three things. hasPaymentAccount is false before any token is stored and true after one is. linkAccount persists the current date string.